The purchase overview has no check that redeeming a voucher leaves the rest of the form alone. A customer who accepts the terms, enters a receipt email and then applies a code such as WELCOME10 should still see the same email and a usable total button. A regression there would silently break checkout, so this path needs a guarding test.

In AboPurchaseRemindersTest, the test just before this point accepts the terms, fills in the email and checks that the total button is enabled and that `overview.viewModel.receiptEmail` holds the address. Nothing exercises the voucher path, where the promo code dialog opens on top of the overview and starts its own request with a loader. The voucher input and the receipt email both go through generated bindings with inverse listeners. If the promo input's listener ever writes into the wrong view-model field, typing a code overwrites the email or empties the total's enabled state. I want a test that catches that, and I also need to check what the promo input's `textWatcher` in the binding currently writes to, since it could feed `receiptEmail`.

The test follows the same flow as its neighbour: accept the terms through the visible text, set the email field, then click `ticket_options_promo_code` and idle the main looper. I take the latest dialog as an AlertDialog, put "WELCOME10" into its single EditText and press the positive button. The request is finished once the loader dialog closes, so I wait on `!loader.isShowing` rather than a fixed idle. Then I assert that the email field text is unchanged and that the total button is still enabled. Checking the rendered field, not only the view model, catches a rebinding that rewrites the text.